DailyCheckModel refers to its reactive return type and its lazy API holder through unclear short names (k, Lazy from y0, f.a) instead of the standard RxJava Observable and Kotlin lazy types. Neighbouring models and presenters are moving to the standard types. This file should follow, so signatures match, read clearly and behave the same.

Right now apiService$delegate is built with f.a(DailyCheckModel$ApiLookup.instance), and requestClaim returns k<BaseResponse<AddAssestResponse>>. DailyCheckPresenter is moving to hold the result of model.requestClaim() as an io.reactivex.Observable. TaskModel, LevelRecordModel and the level and avatar APIs are moving the same way. LevelRecordModel already builds its delegate with LazyKt.lazy. If this file keeps the unclear names, it stays inconsistent with those callers and may no longer type-check against them. Java has no type aliases, so I can't just alias the names. I'll switch to io.reactivex.Observable, kotlin.Lazy and LazyKt.lazy directly.

Behaviour should not change. The API is still resolved lazily on first getValue(). Each requestClaim call still builds a fresh request and reads the user id from UserInfo at call time. ClaimRewardModel must declare requestClaim with the same Observable return type, and ChatApi's claim call must return Observable. Both still need a look. A test should pin down that requestClaim returns a non-null Observable built per call and that the API lookup runs only once.